The lyric search dialog decides whether to show its reset button by checking the song's audio file path. It should check the song's lyric path instead. Reset should appear only when a real lyric file is actually associated with the song, not merely because the audio exists.

In DialogLrcSearch the reset button is hidden when music.filePath is null or starts with "NONE", and otherwise gets this as its click listener. Reset concerns the lyric association, though. AppUtils.updateSongPath already writes the chosen path into music.lyricPath, so the decision reads the wrong field. A song with an ordinary audio file but no lyric still shows reset, and a song whose lyric path is null or a "NONE" marker is judged by its audio path instead. The fix is to test music.lyricPath with the same null and "NONE" conditions. I also need to correct the comment to say "lyric path".

The same mix-up probably runs through the lyric code. DialogLyricMore has an identical check. PlaybackHelper.accept and the rename and delete handlers in ActionRunnable copy filePath and zero bitrate, where lyricPath and lyricOffset are meant. FragmentPlayLyric's onEvent compares filePath against its stored lyricPath. All of these need the same correction so the fields stay consistent. A test should cover three cases. A song with a valid audio path but a null or "NONE" lyric path should hide reset. A song with a real lyric path should show reset with a listener. A path that merely contains "NONE" later in the string should still show reset, since only the prefix counts.